The factory method in MessagesSupplierCreator assigns each new supplier to a throwaway local variable and then returns it on the next line. This adds noise to a small method. The method should read more directly, and its behaviour must not change.

The factory method splits its argument and picks a supplier from the first token. "--raw" turns the hex in split[1] into bytes for a RawSupplier. The random branch builds a RandomMessagesSupplier from a MessageId and an Encoding guessed from the tester_encoding property. "--csv-file" gives a CSVSupplier from a file name. Anything else becomes a FixedSupplier from a Payload. Each branch stores the new object in a local such as rawSupplier, supplier or fixedSupplier and returns that local on the next line. The locals add nothing, so I return the constructor call directly in every branch.

I keep the other intermediates (hex, bytes, mid, encoding, fileName, payload) because they name the parsed values and make the steps readable. Branch order, the trim calls and the property lookup stay exactly as they are, so the behaviour is the same. Existing tests that check the concrete supplier type returned for each prefix should pass unchanged, and no new test is needed.